In the club sign-up form, tapping the next-step button before the profile request has succeeded, for example after a server error, opens the second step with an empty profile. The hobby the user typed is also never passed on. The second step should open only with a loaded profile that carries the entered hobby.

Today the click handler for the next step only checks that the self-evaluation field is filled. It then builds an Intent to OrderActionNext and puts userMessageBean in as an extra. The field's own comment says the bean stays null until the profile request succeeds and is forwarded in whatever state it is in. So if the request failed, the next step gets null, and it reads the profile. The hobby EditText is read nowhere on this path, so what the user typed there is lost.

I could disable the button until the profile loads. But the failure case would then leave the user stuck with no retry. Instead, when the bean is null, I call netWork() again and return without starting anything. That makes a tap a retry. When the bean is present, I set its hobby from the field before putExtra. The test should make the first member_getInfo fail and tap with self-evaluation filled. It should then check that no activity starts and that the name appears after the retry. On the normal path, it should check that the extra's getHobby() matches the entered hobby.